The co-work jobs test has its own copy of the sign-in and main-menu setup. It signs M104 in, waits for the core user, marks today's target as accepted, builds MainMenuActivity and navigates the main nav host to the co-work module. The shared menu-opening test helper already does these same steps, but it only signs in S100. This test needs M104, so it can't use the helper. I want that helper to accept a different user, and this test to use it, so the menu setup lives in one place.

In CoWorkJobsTest, after granting location permission and setting the device position, the test asserts that signIn("M104", "hill55") returns null. It then idles until CoreApplication.coreUser has userName "M104" and puts today's toDateServer key into the prefs as true. Next it builds MainMenuActivity, looks up R.id.main_nav_host as a NavHostFragment and navigates to R.id.action_navMain_to_moduleCoWork. openFromMenu does the same sequence, but with "S100"/"river42" hardcoded. The only reason for the duplicate is that hardcoded user.

I'll add staffId and password parameters to openFromMenu, defaulting to "S100" and "river42". The sign-in assertion and the idle check then use staffId. Existing callers that pass only an action stay untouched, and the doc comment should say that S100 is used unless another user is named. Writing a separate helper just for M104 would only move the duplication somewhere else. The idle wait compares coreUser's userName to the staff ID passed in. That matches how the test already treats it, since it waits for userName "M104" after signing in M104.

Here the test becomes openFromMenu(R.id.action_navMain_to_moduleCoWork, "M104", "hill55"). That lets me drop the imports it no longer needs: NavHostFragment, MainMenuActivity, signIn, CoreApplication, getPref, toDateServer, assertNull and Robolectric. The helper's doc says it returns the host only once the module's first screen has its view. The existing idle until CoWorkSrSelectionFragment's view is non-null is probably redundant now, but it's harmless and I'll keep it. The test should still pin down what it did before: the selection screen's rvSr list reaches two items for M104. That shows the named user, not S100, was the one signed in.